In the eCRF menu, the rounded card backgrounds are wrong when the menu contains items other than user eCRFs. The last eCRF card does not get the bottom shape, and a lone eCRF card does not get the single shape. Card shapes should depend only on the eCRF cards, so the grouped list looks right.

Right now `EcrfMenuView` filters `state.menuItems` down to `UserEcrf` instances and maps them with their index. When it picks the background drawable, though, it compares that index against `state.menuItems.size`, which is the size of the unfiltered list. Once the menu holds anything besides `UserEcrf`, the index never reaches that size minus one. The last eCRF card then gets `multicard_ripple_middle` instead of `multicard_ripple_bottom`. A single eCRF card never matches the single-item check either, so it gets `multicard_ripple_top`.

The fix is to keep the filtered list in a local and compare both the single check and the bottom check against its size. Recomputing the filter inline would also work, but a local is clearer and filters only once. The empty case still yields no models. A test should cover a menu that mixes in non-eCRF items and check that the eCRF models come out as top, middle, bottom, and as single when there is only one.